When a claimant (individual) logs in, the patch list in the claimant list still shows the "land not found" button on rows whose land is available. Claimant logins should never see this button, whatever the land-available state. It matters because the no-land action is meant for surveyors, not for claimants reporting on their own claim.

Today onBindViewHolder first checks the IS_INDIVIDUAL_LOGIN preference and sets btnLandnotfound to INVISIBLE. Only after that does it look at getLandAvailable(). A null value, or anything other than a case-insensitive "false", counts as available, and that branch sets btnMeasure, linMeasure and btnLandnotfound to VISIBLE. So for an individual login on an available patch, the later branch overwrites the hide. The hide only survives in the "false" branch, which hides the button anyway. The order is the bug.

I move the individual-login check to after the land-available if/else, so it has the last word on btnLandnotfound. I leave the measure controls alone. I could instead add the login condition inside the available branch, but a single override placed last is simpler, and it also holds up if more branches are added later. I add a comment saying why the check must come after. Because RecyclerView recycles holders, it matters that visibility is set on every bind, and both branches still do that. In the existing list test I set IS_INDIVIDUAL_LOGIN to true, rebuild the patch list for an application with land available, and check that the first row's landnotfound view is INVISIBLE.